Several test classes carry their own private copies of the same helpers: opening the document screen for a given document, reading a document's live pages from storage, and catching the pages handed on to cropping. The copies have already drifted apart, and the document-screen opener builds a bare intent that lacks the extras the library screen actually sends. The tests should share one set of these helpers. The document screen should be opened the way the app really opens it, so tests exercise realistic behaviour.

Right now the import test and the camera test each define their own private open(PSDocument). It puts the document into a "bundle" extra and builds DocumentActivity through Robolectric with an intent that has no component. It does not set a picker mode or say whether the document is new. The import, camera and receive-send tests each also hold identical private copies of pagesOf, which selects the kStatusNormal pages of a document through the DB service, and of handedToCropping. That second helper takes the next started activity, asserts it is ImageProcessingActivity, and returns the "pageList" parcelables. Because of the duplication, a fix to one copy is easy to miss in the others. The storage test also builds a page by hand when it could use the shared fixtures.

I'm moving these helpers into AppTestBase as protected statics, since every one of these classes already extends it. I considered keeping each file's local open() and only adding the missing extras there. That would keep the copies and the drift, so I'm not doing it. The new opener takes an isNew flag and sets picker_mode to the None mode, the document, and is_new_document. These match the extras the library screen probably sends for a tap or a fresh scan, but I need to check that. It also targets DocumentActivity explicitly and idles the looper briefly after setup, so posted work settles before a test acts on the screen. The import and camera call sites pass false, because they open documents that already exist.

The AppTestBase imports need updating. In each test class, the imports left unused once the local helpers go (List, ArrayList, Bundle, PSStorage, ImageProcessingActivity and so on) probably need pruning. The existing tests that use these helpers, such as the protected-PDF password loop, the photo import and the multi-shot batch dialog, should keep passing unchanged. That shows the realistic extras don't alter how the screen behaves for existing documents.